In the trend tab's month view, a resting heart rate measured today should appear as one point on the heart-rate line chart, placed on the chart's last label, which is today. Today it is not reliably plotted there, so the user's latest reading is missing or shown on the wrong day. A reading taken now must land on today's position in the month chart.

The month view builds x labels for the days up to today and maps each heart-rate measurement to a label index by its start time. My guess is that the mapping is wrong at the edge of the window. The index may be counted against a bound that leaves today out, or a time partway through today may round onto a neighbouring day. Either would drop today's reading or shift it by one. I still need to confirm which it is in the month code, and whether the week and year views share the same logic. The fix belongs in that index calculation, so that the last label always means today and any time within today maps to it. Shifting indexes afterwards would only hide the cause.

The edge case is a measurement stamped with the current time rather than midnight. That is exactly what a user produces by measuring and then opening the trend tab. The test should use the existing two-day steps fixture and insert one resting heart rate of 72 through MeasurementsDao with startTime set to now. It then opens the trend tab, switches to month, and reads the LineChart behind line1. It should check two things: the first data set holds exactly one entry, and that entry's x index is the label count minus one. Checking against the label count, not a fixed number, keeps the test valid whatever month length the calendar gives.